The feed-entities feature currently queues every nearby entity that isn't a player. That includes non-living things like item drops, arrows, minecarts and item frames, which can never be fed. Only living, non-player entities should be considered for feeding.

Right now the loop over `nearbyEntities` skips only `Player` instances and adds everything else to `feedQueue`. So dropped items, projectiles and other non-living entities get queued and then right-clicked. At best that is wasted work. At worst it interacts with something it shouldn't, like rotating an item frame. The real target is mobs, and those are all `LivingEntity`. I'll require `LivingEntity` and keep the existing `Player` exclusion, so the local player and others are still skipped. I could narrow further to `AgeableMob`, which is already imported, but that would drop feedable living mobs that aren't ageable, so `LivingEntity` is the right boundary.

The other `FeedEntites` variant applies the same filter before calling `rightClickEntity`, so the two stay consistent. A test should check that an item entity or arrow in range is never queued, that a cow is queued, and that players are still excluded.